MmkvAccessor creates its shared MMKV fallback itself, while other parts of the app get their shared stores and objects from one central provider. The fallback should come from that same provider, keeping the default store, so shared-storage setup lives in one place.

Today mmkvLazy wraps a method reference to MMKV::defaultMMKV. It is resolved the first time getValue is called, and mmkvOf hands it to every owner that is not an MmkvProvider. I want the new type-keyed provider to supply this value too, the way it does for the other shared stores. Type 28 in that provider returns MMKV.defaultMMKV(), so behaviour stays the same: owners that fall back still share the default store. I must not pick the default branch. That branch returns the named "unlock" store, which is a separate store, and choosing it would quietly move every fallback read and write there.

mmkvOf casts the lazy value to MMKV. Any selector used here must return an MMKV, not Unit or a BookDb. A test should check that mmkvOf on a plain object returns the same instance as MMKV.defaultMMKV(), and that an MmkvProvider owner still gets its own store.